In FYADURLManager's dev-environment branch, the map of developer URL overrides is held in a variable called `temp`. That name says nothing about what the variable holds, so the override lookup is harder to read. It should have a descriptive name, with no change in behavior.

In the dev branch, the code fetches FYCUrlService's dev URL map into `temp` and replaces a null result with an empty HashMap. It then reads the "FY_AD_MEDIATION_URL" entry as baseURL and falls back to the default dev config address when that entry is empty. The only thing wrong is the name. `temp` suggests a throwaway value, but this map is the source of the override that the comment above it describes. I'll rename it to `urlMap`, the smallest change that makes the lookup read naturally. The work sits alongside similar renames in other classes, such as `temData` becoming `responseJson`.

Nothing else changes. The null check, the key string, the isEmpty fallback and the default address all stay as they are. The variable is local to this branch, so no other code refers to it. Any existing test should still pass. One worth having checks that a null map and a missing or empty entry both give the default dev address, and that a non-empty entry is used as the base URL.